The custom layout managers read their XML attributes by hard-coded index 0 and use raw numbers for snap preference and orientation. This works only while each styleable happens to have its attribute first. Attribute lookup and these checks should use the proper named references so that adding or reordering attributes cannot break them silently.

In PagedLinearLayoutManager the constructor obtains the PagedLinearLayoutManager styleable and calls getDimensionPixelSize(0, 0). That gets itemWidth only because it is currently the first entry in the declared styleable. The generated R.styleable index constant names the exact attribute, so I'll use R.styleable.PagedLinearLayoutManager_itemWidth instead. The smooth scroller's getHorizontalSnapPreference returns a bare -1 with a comment saying it means snap to start. SNAP_TO_START states that directly. Neither change should alter behavior.

The same pattern exists elsewhere and needs the same fix. GridAutofitLayoutManager reads columnWidth at index 0 and compares getOrientation() to 1, which becomes VERTICAL. PagedWrapLinearLayoutManager reads columns at index 0. Its comment still says "styleable index 0" and probably needs a look. The attrs declarations must define itemWidth, columnWidth and columns so the constants exist. A test should inflate each manager from XML with the attribute set and check that the value is picked up, ideally with an extra attribute declared ahead of it.